In the app bar offset listener of the live detail screen, the local holding the visible header height is called `i1`. The name hides what it means and makes the comment and log line hard to follow. Give it a descriptive name and keep behaviour identical.

In `onOffsetChanged`, the code adds the app bar offset to `videoheiMax` to get the visible header height. It returns early if `mMyYSNYVideo` already has that height. Otherwise it logs the value under the tag "jfdksafdafda" and clamps it up to `videoheiMin`. Nothing ever reads the clamped value, so it only clutters the code. The comment already says `i1` is the visible header height, so I rename it `headerHeight` and update the comment to use that name.

This is a rename only. The early return, the log text, and the `<` comparison against `videoheiMin` stay the same. Removing the dead clamp is tempting, but I leave it for a separate change so this one stays a clear no-op. The variable is local, so nothing else in the file needs to change. A test would only need to confirm that the logged value is still `offset + videoheiMax`.